The project screen's other tabs (change orders, construction work orders, stoppage records) have no Robolectric coverage. The journeys there, such as confirming or rejecting a change, accepting, putting off or pausing a work order, and confirming a stoppage, can break without any test failing. New tests for these journeys will live in other test classes, some in a different package. They need to reuse the existing project-screen test setup instead of copying it.

Right now MyitemActivity1Test keeps its helpers package-private. open() launches MyitemActivity1 with projectStageId "2" and projectCode "P1001". designRow waits on recyclerView2. text and withText read views. Only tests in the same package can call them. The new ChangeParticularsActivityTest sits in ui.activity, but StopLogFragamentTest and ConstructionLogFragmentTest sit in ui.fragment, so open and text have to become public. I'm also making designRow and withText public so the helper set is consistent.

The new journeys also need to reach pages other than the design page, which designRow handles only for recyclerView2. I'll add a public page(activity, tab, index) helper. It clicks the tab view (rl_3, rl_4, rl_5 in the new tests) and takes the FragmentPagerAdapter from myitem_viewpager. It calls getItem(index) and waits with BackendRule.await until that fragment has a view. The point of this is that the adapter returns the fragment actually shown, so callers get its root. They don't have to search the whole activity, where every page probably reuses ids like R.id.recyclerview.

One thing I'm unsure of: this relies on getItem returning the same fragment instance the pager attached, not a new one. That depends on how MyitemActivity1's adapter builds its fragments, and I still need to check that. If the adapter creates new fragments, the await would never finish. The helper itself needs no test of its own. The callers check it by finding the expected rows on the page they open, for example two change orders on page 2 and four work orders on page 3.